The chat image holders and the shared image-sizing helper pass a lower size bound under a name, dp120, that states a specific dimension. In the gift holder it actually holds dp140. Rename it so it describes its role and stops misleading readers. Behaviour must stay exactly the same.

Today each chat image holder reads three sizes from dimension resources: maxGifSize, dp120 and maxImgSize. It passes them to ChatImgTools.showImgMsg. There, bitmaps taller than the second value get height maxImgSize and shorter ones get the second value. On load failure, the view becomes a square of that size filled with the placeholder colour. The name dp120 describes a value rather than a purpose. ChatGiftOutHolder already loads R.dimen.dp140 into a field called dp120, which shows how badly the name has drifted. A name like minImgSize says what the value does and stays correct whatever resource backs it.

I'll rename the parameter in showImgMsg, along with its uses and the comments that refer to it. I'll also rename the matching field in this holder, ChatImgInHolder and ChatGiftOutHolder, keeping each one's resource unchanged. It's a pure rename, so there is no new logic to test. Existing sizing behaviour should be unchanged, including the strict greater-than threshold and the failure square. A quick search should confirm no other caller still passes a dp120 argument.